The transaction details screen no longer builds against the rest of the app. Its exhaustive whens do not cover every value: the title lacks branches for a details screen opened from the wallet, staking rewards or order history, and the stake and unstake rows lack fixed and flexible staking. Its state writes do not reach the fields the details composable reads, and the load handler cannot hand it the loaded transaction and rates. The staking screens likewise miss EVM and Solana. The details and staking screens should compile and show the right title, rows, buttons and descriptions for every case.

The details view model builds everything in the DataEvent/BuyEvent path. It picks a headline with a `when (openedFrom)` that is exhaustive, so any OpenedFrom value without a branch stops the build. It then writes headline, title, showStripe, showDummy and details through `updateState { copy(...) }`. The rows come from `when (transaction.stakingType)` blocks for Stake and Unstake, which today have only EVM and SOLANA branches. The comments already say these whens are exhaustive on purpose, so the missing values are probably exactly what breaks compilation. The same holds for the staking screens, which branch only on FIXED and FLEXIBLE.

For the new OpenedFrom values, WALLET, STAKING_REWARDS and ORDER_HISTORY, I'm not inventing new titles. They share the DASHBOARD branch, so they get the same status-dependent headline. For staking I pair the types by shape. FIXED joins EVM, which has Apr and AmountFiat for Stake, and Apr, LockedAmount and the rewards rows for Unstake. FLEXIBLE joins SOLANA, which has the shorter row sets. The staking screens get the mirror pairing: EVM with FIXED and SOLANA with FLEXIBLE, for titles, icons, info sheets, condition texts and reward sums. In EarnHistoryViewModel that means EVM reads fixedTotalRewards and SOLANA reads rewardsClaimed. I could give each type its own branch, but that would duplicate identical row lists and strings with nothing to tell them apart.

The state writes are the other problem. `updateState` probably hands the current state as a parameter typed by the base state, not as a receiver. So I cast `it` to TransactionState2 and call copy forms whose parameter names match what the view model says: headline, title, showStripe, showDummy, details and transaction. A small set of internal copy extensions in the details package maps these onto the fields the screen reads. headline goes to toolbarTitleProvider, title to titleProvider, showStripe to isShareVisible, showDummy to isCancelButtonVisible and details to items. The transaction itself sets isVerifyWalletVisible from isNeedSignature and isOnHoldButtonsVisible from isOnHold. I prefer this to renaming fields in TransactionState2, because the composable already reads those names. The cast throws if the state is ever another type, so the view model must keep TransactionState2 as its only state.

Loading goes through TransactionScreenHandler. Kind 0 assigns the loaded data and the other kinds drive the loader. ConfirmEvent2 uses it as `ConfigHandler(this, 1)` after `launchCoroutine`, so I alias ConfigHandler to it and import `onFinish` from currencyselect. Kind 0 sets the view model's fields directly, so transaction, currentRateData and transactionRateData can no longer be private. The handler sets the fee rate as feeRateData, while the existing code reads feeRateDate. A property that forwards to feeRateDate lets both names work without touching every reader. The file also needs imports for isQuickBuyFlowEnabled and isSellCryptoFlowEnabled, which it references.

The rates come in through a transform that combines the current rate, the rate at the transaction's timestamp and the fee currency's rate into TransactionScreenData. The historical rate falls back to a stub rate on error. For an Exchange the fee currency is feeCurrency when set, else the transaction currency. With no default fiat nothing is emitted, so BuyEvent must not run before data arrives. The lateinit comment already warns that the transaction, both rates and feeRateDate must be set first, and making the fields public doesn't change that order.

Tests should cover the Stake and Unstake rows for all four staking types, and the headline for each OpenedFrom value, with the new ones matching DASHBOARD. They should check that setting feeRateData is what the rows then read. After the events, state should show isShareVisible for transfers, isCancelButtonVisible only for a transfer in EMAIL_CONFIRMATION, and the verify-wallet and on-hold flags following the status.